The simulated vSphere VM hardware API is too lenient in two places. Attaching an existing VMDK file as a disk does not report that file's real size. Deleting a storage adapter that still has a disk on it also succeeds. Real vCenter reports the backing file's capacity and refuses that delete with resource_in_use. The simulator should do both, so clients see realistic behaviour.

Right now, posting a disk with a VMDK_FILE backing keeps the path and stops there. The test used to attach '[datastore1] data/d.vmdk', a path that probably does not exist in the inventory, so nothing checked capacity. I want an attach by path to look up the file and take its capacity. The test now points at db-01's own disk, '[datastore1] db-01/db-01.vmdk', and pins a capacity of 32L << 30 bytes. That depends on the seeded db-01 VM having a 32 GiB disk, which I still need to confirm. The rest of the flow stays as it is: PATCH to data/e.vmdk and then DELETE. I am not yet deciding what capacity a path with no matching file should get.

On adapters, DELETE already refuses with not_allowed_in_current_state when the VM is running (vm-22's scsi/1000). I need a second refusal, resource_in_use, when any disk sits on that adapter. The test uses vm-23's sata/15000, so vm-23 must be powered off and have a disk on that SATA adapter. I should check the fixtures. The power-state check should probably run first so that vm-22's case keeps its current error.